The bid serializer and its sibling serializers (set rules, chosen seat, discarded tile) each name the same serialization concepts differently. The serializer interface, descriptor, decoder, encoder, composite reader and writer, element read and write calls, unknown-index error helper and payload class all vary between files, and some names are unclear. That makes the files hard to read side by side and hard to match against the serialization runtime's own vocabulary. The serializers should all use one naming scheme, the runtime's standard names, and the bid payload's name should match its peers. Wire behaviour must not change.

The bid serializer registers one required element, "value", at index 0 under the serial name "bid". When decoding, it loops on decodeElementIndex until it gets -1. Index 0 reads an int and sets seenFields to 1. Any other index goes to the unknown-field helper, and the null return after it is reached only if that helper returns. The result is built from the mask and the value. When encoding, it writes value at index 0 every time, zero included, with the argument order index, value, descriptor. The logic is fine. The trouble is the names. This file says FieldSerializer, Descriptor, ClassDescriptor, InputDecoder, CompositeInput, decodeInt, SerializationErrors.unknownField and BidRequest. Its siblings use other names, some of them unclear, for the same things.

I'm moving this file onto the vocabulary the sibling serializers are adopting: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, decodeIntElement, Encoder, CompositeEncoder, encodeIntElement, KSerializer and Diagnostics.throwUnknownIndex. The payload becomes Bid, which fits ChosenSeat, Discarded and SetRules. I could have added aliases or kept the old names beside the new ones, but two sets of names for the same thing is the problem I'm fixing. A straight rename across every serializer is easier to review.

The rename must not touch behaviour. The serial name "bid", the element count of 1, the required flag on "value", the mask value 1, the -1 loop exit and the index, value, descriptor order for the int write all stay as they are. Keeping that order matters most, because swapping it would still compile if the types happen to line up. Throwing an unknown index should still mean no object is built.

Other code has to follow. The payload class is probably renamed to Bid in its own file, and any caller that builds or casts BidRequest needs updating. The old interface and helper names may still be referenced elsewhere and need a search. A test should round-trip a Bid with a nonzero value and with zero, check that input without the element gives mask 0 and value 0, and check that an unknown index still ends in the diagnostic rather than a partly built object.